The texture-region factory that every game's resource loader uses exposes all of its operations under one overloaded single-letter method. Setting the asset folder, cutting a plain region and cutting a tiled animation strip all look the same at the call site, so it takes careful reading of the argument lists to see where the base path changes and which image is animated. This screen's loader, like the others, is hard to review and easy to break. Each operation should have a descriptive name, and every caller should use it, with the loading behaviour unchanged.

Right now `loadReadyFrames` in `EchNgheTuVungResources` reaches the factory through the fully qualified `org.andengine.opengl.texture.atlas.bitmap.b.a`. That one name does three different jobs. With a single string it sets the asset base path. Those calls set "gfx/echtuvung/", then "gfx/header/", then "". With an atlas, the activity, a file name, two zero offsets and a 4 by 4 grid it builds the tiled frog animation. With an atlas, `activity.getAssets()` and a file name it builds a plain region. Which job runs depends only on Java overload resolution, and a reader has to count arguments to tell a path switch from a texture load.

That matters because the base path is global state. Every later region call resolves against whatever path was set last. The order of the path calls and the loads is the real logic of this method, and the method name hides it. The sibling loaders in `EchTuVungResources` and `BecaResources` even carry comments warning about this ordering. Those comments exist only because the call sites don't say it themselves.

So I'm giving the factory's operations descriptive names: `setAssetBasePath` for the string overload, `createTiledFromAsset` for the grid overload and `createFromAsset` for the plain one. I'll update every caller, this file included. I'm keeping the fully qualified package prefix here instead of adding an import, so this file matches its current style and `ThungHangAssets`. Its short names `a` and `c` for the atlas classes, `f.f`, `activity.n()` and `animAtlas.f()` also stay exactly as they are. Renaming those at the same time would widen the change past the factory, and I want it to stay a pure rename with no behaviour shift. I considered leaving `a` and adding aliases beside it. That would leave two spellings of every call in the codebase and keep the ambiguous one alive, so a clean rename across all callers is better.

The edge cases are about keeping semantics exactly. Each renamed call must keep its arguments and its order relative to the path switches. The background still goes into `mainAtlas`. The leaf, frog fail, frog life, word button, header and banner images still go into the inherited `textureAtlas`. The frog animation still goes into `animAtlas`, cut from 0,0 as 4 by 4. The empty-string base path before `EndGameBanner.png` also carries over unchanged. In `EchTuVungResources` the same banner is loaded after a "gfx/end/" path instead. I'm not changing that here, but whether the asset really sits at the root for this screen deserves its own look.

Beyond this file, the factory class has to get the new method names. Every loader that calls `a` on it has to move over in the same step, or the build breaks. That includes the three siblings above and probably more screens built on `CountdownTextures`. The compiler will flag any caller I miss, which makes this rename fairly safe to do all at once. I'll also check whether the `b` spelling used here and the `BitmapTextureAtlasTextureRegionFactory` spelling used elsewhere really point at the same class once I'm in the factory.

A test should pin down that behaviour didn't move. After `loadReadyFrames` runs, each texture field should be non-null and belong to the expected atlas. The frog region should report 16 tiles. Each region should have been loaded from the folder set before it, meaning `frog_anim.png` from "gfx/echtuvung/" and `button_back.png` from "gfx/header/". A small factory-level test that the base path persists across calls until it is reset would guard the ordering assumption all these loaders rely on.